HomeScreen's callback for "the home content has finished its first draw" is named onBackClicked, which suggests back-navigation handling. Callers and readers are misled about when it fires. The parameter and its comment should be named for what actually triggers the callback.

HomeScreen takes an optional lambda parameter, onBackClicked, defaulting to an empty function. The only place it is invoked is inside drawWithContent on the root container. After drawContent, if isHomeDataLoaded is true and isDrawNotified[0] is still false, the flag is set and the lambda runs. So it fires once, on the first draw after the home data is loaded, and has nothing to do with a back press. The accompanying comment repeats the misleading name. I'm renaming the parameter to onHomeDrawn and updating the comment to match. The empty default, the one-shot guard and the condition all stay exactly as they are.

This is a pure rename, so behaviour does not change. Any caller that passes the argument by name as onBackClicked will stop compiling and has to be updated. I still need to search the project for such call sites, and for previews or tests. A test could confirm that the callback runs exactly once, and only after isHomeDataLoaded is true, even across recompositions and redraws.